The activity data card crashes when a user's step, calorie or distance goal is saved as 0. Computing the progress percentage divides by the goal, and a zero goal throws an ArithmeticException. A zero goal should instead be handled like a missing goal and fall back to the usual default, so the card still renders progress rings.

In ActivityDataCardProvider, each progress value is the current value times 100, divided by the goal as a BigDecimal to one decimal place, rounded half-up. A null goal already falls back to a default: 10000 for steps, 300 for calories and 5 for distance. A goal of exactly 0F passes straight through, and BigDecimal.divide throws on a zero divisor. The comment above the calculation even says so. The goal probably comes from stored user settings, where 0 can stand for "unset", so this crash can happen in real use.

The simplest fix treats 0 like null. I map a zero goal to null with takeIf, and the existing elvis default then applies to all three metrics. I prefer this to catching the exception or returning 0 progress, because it keeps one fallback path and gives sensible rings. Negative goals are not handled, and they would not throw anyway. I also update the comment. A test should check that a zero goal for each metric gives the same progress as a null goal, for example 7,500 steps giving 75.0. It should also check that a non-zero goal still divides normally and that values above the goal still exceed 100.